The bank-account edit screen still depends on the old third-party "com.ab" Android helper library for view injection, string checks and image downloading. It also depends on the old application class, the old "global" constants and activity-manager package, the old HTTP response handler and the old system utility class. The project is moving all of these into its own SDK and config packages and renaming the application class, so this screen no longer builds against the new layout. It should compile and behave exactly as before against the new packages, with no change in what the user sees or what is sent to the server.

AccountUpdataF edits an existing withdrawal account. Its view fields are bound with `@AbIocView(id = ...)`. Empty checks go through `AbStrUtil.isEmpty` and the bank icon loader is an `AbImageDownloader` sized 15 by 15 with type 1. It talks to the server through `MyApplication.getHttpClientProcessor()` with anonymous `HttpResponseHandlerS` subclasses that override `onSuccess(String content)`. It reads the user from `MyApplication.getInstance().mUser` and keeps upload results in preferences through `MyApplication.getPerferenceUtil()`. Constants and ActivityManager come from `com.dalribex.global`, and `SystemUtil.parseInt` turns the province id into an int. This is a mechanical package migration, and the screen's logic should not move at all.

The cause is structural. The com.ab helpers now live in the project's SDK as `com.dalribex.sdk.util.ImageDownloader`, `StringUtil` and `com.dalribex.sdk.view.ioc.IocView`. The application class is `com.dalribex.BJApplication`, Constants sits in `com.dalribex.config`, and ActivityManager in `com.dalribex.sdk.view.activity`. The response handler becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`, and `SystemUtil` becomes `SystemUtils`. The sibling screens AccountAddF, MyFinancialD and a larger publish activity get the identical substitution, so I follow that same mapping here rather than adding a compatibility shim. Keeping the old names as thin aliases would be an option, but it would leave two parallel APIs and defeat the point of moving off the library. I am also keeping the field name `mAbImageDownloader` as the other files do, to keep the change purely about types.

The things I must preserve are behavioural. The load request still puts `po.getAccount_id()` as "id" into the shared `requestParams`, which `toSubmit` later overwrites on save. The bank list is still fetched from `Constants.INTER + "System/getBanks?"` only when the adapter has no list. The save path still posts through `loadDialog.setRequest(...)`. On success it clears the "licenseState" and "proxyState" preference keys. `onActivityResult` still reads those same keys and only replaces `certificate_url` or `license_url` when the stored value is non-empty.

Edge cases depend on the new helpers matching the old ones. I need to check several things in the SDK:
- `StringUtil.isEmpty` treats null the same way `AbStrUtil.isEmpty` did, since `po.getProvince_id()` and the preference strings may be null or empty.
- `SystemUtils.parseInt` behaves the same on a malformed id.
- `ImageDownloader` still exposes `setWidth`, `setHeight` and `setType`.
- `BaseCallback` declares `onSuccess(String)` so the `@Override` still compiles.
- `post()` still returns the type that `loadDialog.setRequest` accepts.
- Any other overrides in the handlers, such as failure or finish callbacks, still line up.
- `IocView` injection runs at the same point in BaseActivity's setContentView flow; otherwise every annotated field is null.

Beyond this file, BaseActivity and any remaining references to `MyApplication`, `HttpResponseHandlerS`, `SystemUtil` and the `com.ab` packages across the project need the same treatment. The manifest's application class entry probably needs to point at BJApplication too; that still needs a look. The networkbench instrumentation imports are unrelated and stay as they are.

For tests, a UI-level check on this screen should confirm several things:
- The annotated views are non-null after creation.
- An account with a province id shows the province and city text.
- The bank spinner selects the account's bank.
- Returning from an upload with a stored URL updates the value that gets posted, while an empty stored value leaves it unchanged.
- A successful save clears both preference keys.